Today any HTTP error from the version check is reported as a required force update, unless it is a maintenance-mode error. Users can end up blocked by an update prompt they don't need. Only an error whose message actually asks for an update should require one.

In ForceVersionCheckerUseCase, the error branch first looks for "maintenance_mode" and reports MaintenanceMode. Otherwise it emits ForceVersionStatus with required set from checkForForceVersion. That helper parses the body as JSON and tests whether the message contains "Update" or "update". But it returns true on the match, true on the fall-through, and true after a JSONException. So the substring check has no effect, and every non-maintenance error, even an unparseable body, forces an update. The comments say this outright.

The smallest fix is to keep the true return on the message match and return false on both fall-throughs. Then a non-update message, a malformed body, or missing fields all mean no update is required. The caller and the maintenance branch stay as they are. I'll rewrite the two comments so they match the new behaviour. Tests should cover four cases: an update message gives true, some other message gives false, non-JSON gives false, and maintenance_mode still gives MaintenanceMode.